The billing callbacks mix several in-house null-check helpers with overlapping roles, and the shared main-thread dispatch helper on `BillingHelper` is getting a new name. Every billing listener should use the standard Kotlin runtime null checks and the renamed dispatch call, so the package builds consistently.

Today `BillingCallbacks.onSuccess` hands a new `ProductSuccessTask` built from the callback and the sku list to `BillingHelper.runOnMainThread`. `onError` first calls `NullChecks.checkNotNullParameter` on the error string, then posts a `ProductErrorTask` the same way. Sibling classes do the same job through `Preconditions` instead of `NullChecks`. Keeping duplicate helpers that do one job invites drift, and the dispatch method on `BillingHelper` now has a different name. I'm switching to `Intrinsics` from `kotlin.jvm.internal` rather than picking one of the local helpers, because it is the common runtime class and exposes the same method names these call sites already use. It probably matches the existing failure behaviour, though the exact exception type and message are worth confirming.

Nothing else in the logic changes. `onSuccess` still passes the list through without a null check, and the task arguments and their order stay the same. The same swap is needed in `PurchaseListenerStub`, `ProductDetailsListener` and `BillingEventDispatcher`, while `PriceFeeCallback` and `DefaultPriceCallback` need only the dispatch rename. Any other callers of the old helpers still need a look. A test should pin three things down. A null error fails before anything is dispatched. A non-null error dispatches `ProductErrorTask` with the same error and callback. `onSuccess` forwards the list as given.